The manager factories in the data.manager package type themselves and their engine sources as `provider.DealsResult`, or in one case `qn.c_2`, instead of the standard injection types. That makes them unusable by the dependency-injection wiring that expects factories and providers. HotlinkDataManager_Factory is one of them. Each should be a proper injection factory that takes a standard provider for its engine. Its doc comments should match.

Right now HotlinkDataManager_Factory implements `DealsResult<HotlinkDataManager>`. It holds a `DealsResult<DigitalIDEngine>` and accepts that type in both the private constructor and `create`. The name `DealsResult` is unclear and has nothing to do with deals. What the code really does is build a new manager on every `get()` from whatever engine the held source returns. That is plainly a Dagger `Factory` fed by a `javax.inject.Provider`. I'll change the implemented interface to `dagger.internal.Factory`, retype the field and both parameters to `Provider<DigitalIDEngine>`, and drop the `provider.DealsResult` import. The body of `get()` stays the same, so whether this manager shares an engine with DigitalIDManager still depends only on the provider.

I could keep `DealsResult` and adapt around it, but that would leave an odd type in a signature the component calls. The sibling factories (DigitalIDManager, PDPAManager, DowntimeManager, PurchasePassDataManager, RoamingRatesManager, and SwitchAccountDataManager with its `c_2`) need the same edit so everything compiles together. Anything else still importing `provider.DealsResult` probably needs a look too. A test should check that `create(provider).get()` calls the provider once per call and returns a distinct manager each time.